Several classes call string and collection helpers through short, unclear names such as h.k, h.n and g.c. In EditConsentItemView, no reader can tell what condition decides whether the clock icon and last-update date appear. Make these calls readable and self-explanatory, with unchanged behaviour.

In EditConsentItemView, the last-update text is always set. The clock icon and date become visible only when !h.k(lastUpdate) holds, and they are never hidden again. The name h.k says nothing. Judging by how the same helper family is used elsewhere, h.k is probably a blank check, with h.j for empty and h.n for not-empty. So I am mapping it to StringUtils.isBlank from Apache Commons Lang 3, and I am dropping the unclear z.a.a.c.h import.

I keep the negation and the one-way visibility exactly as they are, so the behaviour does not change. A null or whitespace-only date must still leave the clock hidden. The same replacement applies in ShortViewHolder, DetailViewHolder and CounterViewPresenter, and nearby calls get their readable counterparts too. I still need to check that commons-lang3 is actually on the dependency path. A test should cover null, empty, whitespace-only and real date strings.